The view-binding classes for the join-conference screens, the SSO login fragment, the chat profile fragment and others still find, cast and wire their views through helpers in an `unnamed` package. Every other generated binding and the `Unbinder` contract come from the Butter Knife library, so this leaves two parallel binding stacks to keep in step. I want these bindings to rely only on the library's own internal lookup and click-listener support, with no change in behaviour. Each view should still be bound to the same field, fail the same way when missing, and call the same handler.

Today the fragment's binding constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to find the dev radio button, the WC-test radio button and the title view. It stores the radio buttons in `mRbDevelopment` and `mRbWCTest` and keeps each view in a local field such as `devRadioView`, `wcTestRadioView` or `copyLogView`. It then attaches a `ViewClickAction` subclass whose `doClick` forwards to `onDevClick`, `onWCTestClick` or `copyLog`. Each lookup takes a description text, fetched through the `TypeAdapters$6CSS$1` getters, for use when the id is absent from the layout.

These helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already offer, with the same argument order and the same `doClick(View)` hook. The class already implements `Unbinder`, so keeping a private copy of the lookup and click plumbing only adds surface that could drift from the library. I'll point the imports at the library classes and swap the call sites one for one: `Utils.findRequiredView`, `Utils.castView` and `new DebouncingOnClickListener()`. I'm not rewriting the bindings by hand or changing the handler signatures, because the generated shape should stay recognisable to the annotation processor's conventions. The ids, description getters, casts and target methods all stay exactly as they are.

There is one behavioural point to check. `DebouncingOnClickListener` suppresses clicks that arrive again before the next frame. If `ViewClickAction` did not debounce, rapid taps on the radios or the title could now trigger fewer calls, which is probably desirable but still needs a look. The `unbind` path that clears listeners through the stored view fields should keep working, since those fields are untouched. The same swap is needed in the other binding classes, including the web join activity, the SSO login fragment and the chat profile fragment. After that, anything still importing `unnamed.ViewClickAction` or `unnamed.ViewFinder` needs a search before those classes can be dropped.

A test should inflate the layout and confirm three things. The two radio fields are bound as `RadioButton` instances. Clicking each view calls its own handler exactly once. A layout missing `R.id.tvTitle` throws with the expected description text. Calling unbind afterwards should leave no click listeners attached.